Every time a folder is opened in the multi-choice photo picker, a background thread starts and never finishes, so threads pile up while the picker is used. Each thread should end once its work is done.

In MultiChoiceActivity, opening a folder starts an anonymous Thread subclass. Its run calls Looper.prepare(), posts a Runnable to the UI handler (which updates the view and calls flipper.setDisplayedChild(1)), and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The second place that starts a thread the same way has the same problem. The thread only posts to a handler bound to the main looper, and posting from a thread with no looper of its own works fine. So the right fix is to drop both the prepare and the loop calls and let run return. Keeping the looper and quitting it afterwards would add code for no benefit.

In the test, right after the folder opens and the title reads "DCIM", I want to check that no live thread's class name starts with MultiChoiceActivity's class name. A prefix match covers the anonymous inner classes without depending on their numbering. The thread ends asynchronously, so the check has to wait with TestSupport.idleUntil rather than assert immediately.